My bookings has several faults around paging and state updates. The loading row at the end of the list is announced to the RecyclerView at the wrong position, because the order selector's row is not counted. When the booking detail reports a new state while a page is still loading, the list can fail. A page that fails to load is skipped instead of being asked for again. After the screen is rebuilt, as on turning the device, a cancelled booking no longer shows its new state. All of this should work, with tests to keep it that way.

Today BookingsAdapter adds a null placeholder to _purchases while a page loads. It announces the insertion at _purchases.size() - 1 and the removal at _purchases.size(). getItemCount() also counts the order selector's row, so both positions are off by that row. The lookup by reference code walks _purchases and calls getItems() on each entry. It will hit the null placeholder if the purchase it wants comes after it, or is not in that list at all. In BookingListFragment, a failed page keeps the advanced _page, so the next scroll asks for the page after the one that failed. MyBookingsActivity adds fragments to _refreshBookingListeners only in getItem. When the activity is rebuilt, the pager restores its fragments without calling getItem, so they never hear about a state change.

The fixes belong in those files. The adapter should use getItemCount() for both notifications and skip nulls in the lookup. The fragment should step _page back on failure. The activity needs an instantiateItem override that registers any restored fragment not already in the listener list. The test file is what proves each fix, so most of my thinking goes there.

For the notification positions, checking item counts after scrolling is not enough. RecyclerView tolerates wrong positions quietly, so the long-list test could pass while the row is still wrong. I will register an AdapterDataObserver on the "all" list before scrollToEnd. On each insertion it checks that the start equals getItemCount() - 1, and on each removal that the start equals getItemCount(), appending a mark for a match and "?" for a miss. The test then expects the loading row to come and go exactly twice at the end, with no misses.

The state-change case needs a page held open while the detail result arrives. I will open a ServerSocket on port 0 and point Query.API_URL_PROPERTY at it. The socket accepts the connection but never answers, so after scrolling far down the list stays loading, and I assert that. I first switch the list to ascending purchase date so the page request is real. Then I deliver a RESULT_OK with PURCHASE_ID 70101 and STATE_ID CANCELED, chosen from the other tab's list, and close the socket so the page fails. Every fragment gets the state change, including the one holding the placeholder, which probably lies before 70101's entry. After the loading ends, I restore the real server, scroll up a little, then to the end. Thirteen references show that nothing threw and that the failed page was asked for again rather than skipped. The try-with-resources closes the socket, and the finally block restores the default server.

For the rebuilt screen, the test has to own the activity's lifecycle. I will build MyBookingsActivity through Robolectric.buildActivity with the intent the home screen started, call setup, then recreate. Both steps wait for the list to load. The waiting loop at the end of openBookings is what I need, so I will pull it out into a loaded(Activity) helper that openBookings also returns through. Then I click 70001, deliver the canceled result, and check that the row's booking_state text equals the canceled state's name from IResourcesUtil.

This needs two new imports, MyBookingsActivity and java.net.ServerSocket. One edge case needs care: the silent socket only holds the request if the client connects and then waits. I will confirm loading is true before sending the result, so the test cannot pass without really overlapping a page.